The property detail screen (detail/{propertyId}) is still built from bare generic nodes, while the listing cards, favourites and other screens now draw their text and buttons the same shared way. The detail's info block is also assembled by hand. It never says a listing is sold and never shows how many photos it has, so it falls out of step with the card. I want the detail screen to render its info block, description and buttons like the rest of the app, so that a sold listing is marked TERJUAL and the photo count appears.

Right now the detail screen collects PropertyUiState and reads the Context. It writes a "Kembali" node with onBack attached, and while there is no listing it shows "Memuat..." or the error message. Once a listing is there, it writes the title, the rupiah price, the location and a specs string it builds itself from bedrooms, bathrooms, buildingArea and landArea, all as raw composer.node calls. The description follows, then the shared actionButtons row, then "Hubungi agen" and "Simulasi KPR" buttons whose onClick fields are set directly. Nothing on the screen reflects listing.isSold, and the photo count is never shown.

The neighbouring code is moving its text and buttons to AccountUi.text and AccountUi.textButton. PropertyCard and FavoritesScreens now wrap things in a real Card, and PropertyScreens drops its openNode/closeNode pairs. Hand-written nodes on this one screen would keep it on a separate path. So I'll use AccountUi for the back button, the loading/error text, the description and the two action buttons. For the info block I won't keep growing my own StringBuilder. I'll call PropertyCard.info, the detail info block the card class now documents. I pass "TERJUAL" as the label only when isSold is true, the price with a null unit (a listing names no rent period), bedrooms, bathrooms, listing.area, the location and listing.photos.size(). That keeps the detail and the card showing the same facts in one format.

There are edge cases to check. The back callback and the AgentCompensation row both need AccountUi.click to adapt their callback type. The contact and KPR lambdas can go straight to textButton. Passing listing.area replaces the separate building and land figures, so I need to confirm that field is the land area the info block expects. I'm assuming listing.photos is never null. I should check that in the model, because size() would throw otherwise. Location used to be skipped when null, so PropertyCard.info probably has to tolerate a null location, and that needs a look. The actionButtons call and its ActionLambda wiring stay as they are.

A test should cover several things. A sold listing shows TERJUAL and an unsold one doesn't. The photo count matches the number of photos. The loading state shows "Memuat..." and a failure shows errorMessage. Tapping Kembali runs onBack. "Hubungi agen" passes listing.id and "Simulasi KPR" passes listing.price.